The "add new place" screen is fragile around Android lifecycle events. After the activity is recreated, for example on rotation, the form should still fill in its address by reverse geocoding and should hold one working map, not a duplicate. If the user leaves while a picked search suggestion is still being looked up, nothing should crash. A send that fails because the server is unreachable should tell the user the place could not be saved.

The current test for adding a place covers the happy path: fill the form, send it, check the saved row's state, city, zip, address, highway, exit and extra info. It says nothing about what happens when the server can't be reached, so I'll extend that test. After the successful save I make the server unreachable, press send_new_place_button again, and wait for the "Can't save the place" toast. Then a failed save is pinned as visible feedback, not silence.

The rotation case needs its own test. I fix the location, open the form, recreate the controller, and look the form fragment up again by ADD_NEW_PLACE_ITEM_TAG, since the old reference is stale after recreation. Reverse geocoding must still put "Hampton" into the city field. I also assert that the fragment manager holding ADD_PLACE_MAP_TAG has exactly one SupportMapFragment. A re-added map on recreation would probably leave two. For the last part I type "sewa", wait for suggestions, pick the first one, and at once pause, stop and destroy the activity. The lookup callback then arrives with nothing to update. Idling and sleeping in a short loop gives it time to land, and the test fails if that late callback throws. The form code probably needs guards for this, and the other screens get matching recreation tests of their own.